Marker icon helper: make the code readable without changing what it draws.

The marker icon code is hard to follow. Locals are named f, s, r and m, or list1, list2, result1 and result2, so a reader has to trace each one back to the map key or query it came from. Several methods store a value in a temporary only to return it on the next line, and there is a redundant cast when reading the route name. Please tidy this up so the lookup logic reads clearly. Every marker, favourite label and route-order icon must look exactly as it does now.

Each of the three marker-icon methods reads values out of the item map into untyped Objects with one-letter names: f for "favorite", r for "recommended", s for "server_id", m for "map_id". The favourite and route-order methods then run queries against the route-points and route tables and keep the results in list1 and list2, with the rows in result1 and result2. Nothing is wrong with what these methods compute. The trouble is that the names say nothing about where a value came from. In getFavoriteMarkerIcon, for example, you have to reread the select call to learn that list1 holds route points keyed by server_id and list2 holds routes keyed by id. The rest of this cleanup pass, in other classes, renames things and drops redundant expressions in the same way, so this helper should match.

The fix is to rename, not to restructure. The map reads become favoriteValue, recommendedValue, serverId and mapId. I keep the Value suffix on the first two because the parsed int locals are already called favorite and recommended, and a bare name would clash. The query results become routePoints and routes, and the single rows become routePoint and route. That way a line like routeTable.select(..., new String[]{routePoint.get("map_id")}) reads as what it does. In getRouteOrderIcon the table variable stays routePointsTable and the result becomes routePoints. They are distinct identifiers, and the pair reads naturally.

Next I inline the temporaries that exist only to be returned: the Drawable in loadDrawable, the BitmapDrawable at the end of createLabelDrawable, and the Bitmap in getMarkerBitmap. Each one is assigned and returned with nothing in between, so returning the expression directly changes nothing. I also drop the (String) cast on route.get("name"). The map is a HashMap<String, String>, so get already returns a String and the cast only adds noise before toUpperCase().

I considered going further: pulling the repeated favourite-parsing try/catch into a helper, or rewriting the empty catch blocks. The same parse block appears three times, and that is tempting. But it would change the structure of methods whose behaviour I want to leave exactly as it is in this pass. The goal is that someone comparing old and new can confirm equivalence by reading alone. Extracting a method adds a new name to review, and that belongs in a separate change if it is wanted.

Care points are few. The renames must not shadow anything, and the new names must stay consistent inside each try block and condition. The guards still check favoriteValue != null, serverId != null, and serverId and mapId together before any query runs. The close-database calls keep their exact positions, including the else branch that closes routePointsTable when serverId is null. How these methods handle null or missing route rows is out of scope here and deserves its own look. Callers and other files need no changes, because no signature moves.

A test should pin the observable outputs, so that any slip in a rename would show up:
- getMarkerIcon picks the favourite icon when "favorite" parses to 1 and the recommended path when "recommended" does.
- Missing or non-numeric values behave as 0.
- getFavoriteMarkerIcon produces a label from the upper-cased route name for a point stored in a route.
- getRouteOrderIcon labels a point with its 1-based position given its server_id and map_id.
- getMarkerBitmap returns a bitmap of the same icon that getMarkerDrawable gives.